The jang (projectile) hit logic in the User class checks the opponent's damage state with bare integer literals, comparing m_cDamageType against 1 in several places. The rest of the code names damage states with constants such as _DAMAGE_TYPE_1, and it even passes that constant to SetDamage in the same blocks. So the reader has to know that 1 means "the first damage type" to follow the threshold. I want these checks to state their damage thresholds by name, for both the enemy and the user side. Behaviour must not change, and the code should be easier to read and keep in step if damage type values move.

In User, the jang handling has two branches per target, one for the enemy and one for the user. In the _ATTACK_TYPE_1 case, the code decides whether the target is in a plain standing state. The target counts as standing when m_cDamageType is below 1 and it is not in the sky, dashing, back-dashing or jumping. In the else branch, the code knocks the target back with SetDamage(_DAMAGE_TYPE_1, ...) when it is jumping, dashing, in the sky, back-dashing, or when m_cDamageType is at least 1. The threshold is the literal 1, yet the very next call names the same concept _DAMAGE_TYPE_1. That mismatch is the whole problem. The code works today only because _DAMAGE_TYPE_1 presumably equals 1. Anyone reading "< 1" has to infer that it means "not currently damaged".

The fix is to replace each literal 1 with _DAMAGE_TYPE_1. There are four sites: the less-than and greater-or-equal checks in the enemy branch, and the same pair in the user branch. These are mirror images, and they must stay consistent with each other. A standing test uses "< _DAMAGE_TYPE_1" and a knockback test uses ">= _DAMAGE_TYPE_1", so together they still split the range exactly. I keep the operators as they are. Flipping to "== 0" or similar could look equivalent, but it would change the result for any value below zero, and I don't want to reason about whether negatives ever occur. A symbolic bound with the same operator preserves the behaviour exactly, provided the constant's value is 1. I should confirm that against its declaration before relying on it.

I could instead add a helper such as IsDamaged() on the target. The pattern repeats across both targets, but a helper would touch more code than a naming fix needs. Keeping the expressions inline also leaves the surrounding flag conditions readable next to the threshold. The user-side condition tests m_bJumpFlag == false twice. That is redundant but harmless, and tidying it is outside this change.

The same cleanup belongs elsewhere. Player.CheckCrash has a matching literal: it bails out when the user's m_cDamageType is at least 2. That check should read against User._DAMAGE_TYPE_2, qualified because it lives outside User, so both files express damage thresholds the same way. Other literal comparisons on m_cDamageType probably exist in the project and still need a look. I won't assume this covers all of them.

The edge cases sit at the boundaries. With a damage type exactly equal to _DAMAGE_TYPE_1, the standing test must fail and the knockback test must fire. With a value of 0, the reverse must hold. A test should pin both boundaries for the enemy and user paths, checking which SetDamage call results for each. It should also check that CheckCrash still returns false at _DAMAGE_TYPE_2 and not below it. Since the intent is no behaviour change, the expected outcomes are the current ones.